Two key-figure problems need fixing. When a key figure is taken off a process and the process is saved, it shows up again on reopening instead of staying out of the table. Under Key figures › Used in › in processes, a process is listed more than once. Both break trust in the process model, and each needs a test so it stays fixed.

When a process is saved without one of its key figures, ProcessDao2 marks the old tProcessNodeKeyFigure row by writing fDeletedDate from insertDate through StringUtils.toSqlDate. insertDate is probably not in the format toSqlDate expects, so the row never counts as deleted. On reopening, the reference comes back without deletedReference set, and the table shows it again. I will run the date through StringUtils.convertDateFormat(insertDate, false) first. I won't change the read side: it already leaves out references flagged as deleted.

For the "used in processes" query, KeyFigureDao passes ",tProcessNodeKeyFigure,qMaxProcessVersion" as the extra tables to SearchResultMapper.buildSelect. The WHERE clause still joins on qMaxProcessVersion.fVersion, so buildSelect probably adds that table itself. Naming it again likely multiplies the rows. I will drop it from the extra tables rather than add a DISTINCT, which would only hide the faulty join. That buildSelect supplies qMaxProcessVersion still needs checking.

The tests pin both fixes down. The first reads the process details with search(node, -2, …) and sets the participant count to 0. It saves through replaceRecord(65, …), then checks that processParticipants[0].deletedReference is true after a second read. The second creates two key figures, each in its own process. It asserts that getRecordRange(30, id, 65) has exactly one child, so the filter on fAbstractKeyFigure_ID is checked along with the duplicates.